Once a gallery pager's screen is closed, its auto-scroll timer keeps running. That timer holds both the view and the screen it belongs to. Auto-scroll should stop when the view leaves the window and pick up again when it returns. It should also keep behaving the same during touches.

Today the pager starts a java.util.Timer for auto-scroll, and only stopAutoScroll cancels it. Nothing ties that timer to the view's lifecycle. After the activity is destroyed, the Timer thread and its task live on and keep referring to the pager and, through it, the activity. The fix is to cancel timerTask and timer in onDetachedFromWindow. Then, in onAttachedToWindow, call resumeAutoScroll if auto-scroll had been started. I am deciding this with the autoScrolling flag, which startAutoScroll probably sets.

For that flag to mean "the caller wants scrolling", stopAutoScroll has to clear it. But the ACTION_DOWN branch of the touch handling currently calls stopAutoScroll, and the release resumes afterwards. Routing through stopAutoScroll would now wrongly clear the intent. So the touch pause cancels the task and timer directly, and it leaves the flag alone. Detaching also leaves the flag alone, so reattaching restores scrolling. The sibling pager class needs the same lifecycle handling.

A test should open a screen with a banner, destroy it, and then wait until the count of "Timer-" threads falls back to what it was before.